When sharing a feed post ("动态") to WeChat, the share dialog shows the wrong data whenever the post's image fails to load. It shows the product name and product id instead of the post's text and id. The share should describe the post itself even when no image is available.

In FindShareViewHolder, the onLoadFailed callback of the image load logs the failure and calls WechatShareUtils.showShareDialog with no bitmap. It passes mFindBean.getProductName() as the description and mFindBean.getProductId() as the id. The comment even says so. For a content share this is wrong: the recipient sees a product title, and the id sent along points at a product rather than the post. The success path probably uses the content text and content id, so the fallback diverges only because the image is missing.

The fix is to pass mFindBean.getContentText() and "" + mFindBean.getId() in the fallback. I also update the comment to say the content text and id are still used without a bitmap. The title, type 2, empty field, null bitmap and shareUrl all stay the same.

I don't add a product-based fallback. If the content text is empty, it is still better to send an empty description than a wrong one. It would be worth checking that getContentText is never null where showShareDialog expects a string.

A test should force the image load to fail and check that the dialog receives the content text and the post id, not the product fields.